The chip-row syncing code for the decimal review screen is hard to read and maintain. The header's included chip row is reached through a type with an unclear name and a single-letter field, and the fragment's binding type is named inconsistently with its layout. Anyone changing how the two chip rows stay in step has to guess what these pieces are. I'd like the header and fragment bindings to use clear, descriptive names so the syncing logic reads plainly. How the chips behave (which chip is selected, when selections are copied or cleared) must not change.

The listener in n_2 keeps the fragment's chip row and the copy of it inside the header on the same selection. When the fragment is not expanded and the two checked ids differ, it copies the header's checked id into chipRow. When it is expanded, it does three things. If the group has nothing checked (-1) and the header has something, it clears the header with check(-1). If the group's first chip is checked and the header's is not, it checks the header's first chip. It does the same for the second chip. Every path gets at the header's row by casting fragment.binding.header to d1.o_2 and reading its field c. What those names stand for is unclear, and that is the whole problem here.

I want the header described by a small type that says what it is: an included layout with a root view and the binding of the layout it includes. Its content field stays an Object, because the include could hold any binding. So the cast to ChipRowBinding stays at each use. I also move to FragmentDecimalReviewBinding for the fragment binding, so the type name matches its layout. I could instead retype the header field straight to ChipRowBinding and drop the casts. But the header is an include, and its root view probably matters to other code. So I keep the include wrapper and only give it readable names.

The logic has to stay exactly as it is. The collapsed branch still compares with != and copies from the header. The -1 check still comes first in the expanded branch, so the first and second chip branches only run when something is checked. Each branch still checks the header first and only calls check when the header differs. That keeps the two groups from re-triggering each other without end. headerRow is still a local pulled out before calling check on the header's own chip id.

This file alone is not enough. Wherever the fragment binding is built, header must now hold an instance of the new include type whose content is a ChipRowBinding. Otherwise these casts fail at runtime rather than at compile time, since header and content are probably typed loosely. The fragment's binding field, and any other reference to DecimalReviewBinding or to d1.o_2 and its field c, still need a look and an update.

A test should cover each branch. While collapsed, a header selection that differs is copied into chipRow. While expanded, clearing the main group clears the header. Checking firstChip or secondChip in the main group checks the matching chip in the header. When the header already matches, it is left untouched. A check that the constructed binding's header wraps a ChipRowBinding would catch a mismatched cast early.